AccountAdapter2 implements the Adapter interface as a raw type. Its fromJson returns Object and its toJson takes Object, so callers have to cast to Me, and a wrong type passed in only fails at runtime. It should declare that it reads and writes Me, consistent with the other response adapters.

Today AccountAdapter2 implements raw Adapter. fromJson returns Object even though it builds a Me from "id" and an optional "primaryWallet". toJson takes Object and immediately casts it with (Me) obj. Because the type parameter is lost, the compiler cannot check callers. Anyone composing this adapter, say into a nullable or list wrapper, gets Object back and has to cast. I'm parameterizing the class as Adapter<Me> and narrowing the signatures: fromJson returns Me, toJson takes Me. The same treatment applies to EdgeAdapter3, CityAdapter, BannerAdapter and the other adapters in this batch.

I'm leaving the body alone, including the now-redundant cast to value, to keep the change small. Java still creates bridge methods, so callers that use the raw interface keep working. Call sites that cast the result of fromJson probably still compile but should get a look. A test should confirm a round trip with and without primaryWallet, and that a missing "id" still fails as before.